The to-do item detail screen crashes when a non-vital item arrives with no context type, and it ignores a "vital" context type written in different letter case, so the linked vital never loads. Also, after the update dialog's OK, the caller is always told the item was updated, even when the update failed, so the calling screen refreshes or reports success wrongly.

When the non-vital item response succeeds, the activity stores `actionItem`, calls `initUI` and `showNonVitalDetails`, then checks `actionItem.contextType?.equals("VITAL")!!`. A null `contextType` makes the safe call yield null, and `!!` then throws. The comparison is also case-sensitive, so "vital" or "Vital" never registers the vital observer or calls `getContextVitalItem`. I'll switch to Kotlin's nullable `String?.equals(other, ignoreCase = true)`. It returns false for a null receiver, which removes the crash without a separate null guard. I'll compare against the `VITAL` constant rather than a literal. I believe `initUI` already does a case-insensitive check against it, but that needs a quick look so the two stay consistent. I'll update the comment to match.

In `onActionItemUpdated`, OK always puts `isUpdated = true` before `RESULT_OK`. This dialog is probably shown for both success and failure messages, so I'll derive the flag from the current value of `updateActionItemLiveData`: true only when it is a `NonVitalItemResponse.Success`. A null or error value gives false. Tests should pin down that a null context type does not crash, that a lowercase "vital" triggers the vital request, and that a failed update returns `isUpdated` false.